MessageAdapter inflates its row layout and looks up its views using bare integer literals rather than named resources. These numbers break as soon as the resource table is regenerated. They also make it impossible to tell which layout or view is meant. The adapter should refer to its row layout and child views by name, so that it stays correct across rebuilds and can be read and maintained.

Today onCreateViewHolder inflates layout 2131493184. The ViewHolder constructor fills avatar, userName, content, time, unreadCount and actionView from six hard-coded integers. The aapt-generated R values are only stable for one particular build. If a resource is added or removed, these literals can point at the wrong layout or view, or at nothing. findViewById would then return null or a view of the wrong type, and the error only shows up at runtime. The fix is to import com.nd.truck.R and use R.layout.item_message plus the matching R.id entries.

I must map each field to the correct id. avatar goes to iv_notice, userName to tv_notice, content to tv_content, time to tv_time, unreadCount to tv_notice_num and actionView to tv_delete. I still need to confirm these ids exist in item_message with the view types the fields expect. The other adapters that carry numeric literals get the same treatment. Nothing else in the binding logic changes. A test should inflate a row and assert that every ViewHolder field is non-null and of the expected type.